The comments in the font decoder class describe the wrong thing. They talk about bitmaps, flipped images, bit depth, RLE rows and decoded buffers, and they refer to variables like var3, var4 and var9 that do not exist in the methods. The code actually reads a font header, tracks monospace fonts and fetches external font data through a loader. Anyone reading these comments is misled about what the header fields mean and what each branch does. Rewrite the comments so they match the real parameter names and the font semantics, without changing any behaviour.

The class reads a font header at fixed offsets from a slot's address. Byte 4 holds flags. Flag 16, tested by isRleEncoded, means the font's data lives outside and has to be fetched through the external loader. Flag 64 means entries in the width table are 16-bit. isMonospace decides whether the width and offset tables exist. Bytes 16 and 17 hold two sizes that getArraySize picks between based on arrayId. Bytes 18 and 19 are offsets that locateTable resolves. The code itself is consistent. The comments around it are not.

Several comments describe a different domain. They call bit 256 a "flipped bitmap" marker and call the styles byte a "bit depth". They say the second and third regions of a flipped bitmap are null, when what is actually null is the width and offset tables of a monospace font. drawGlyph is described as decoding RLE rows into a buffer, but loadGlyphBytes only asks the external loader for a byte range, and drawBitmapRows reads that copy. Other comments name var3, var4, var5, var6, var7, var9 and var11, none of which appear in the signatures. Those are really arrayId, tables, loaded, width, height, glyphOffset, pixelsPerByte, headerOffset, tableOffset and loadedBase. The addSlot comment also suggests RLE data is always registered. The condition is narrower: the font is handed to the loader's prepare only when super.addSlot returns -5 and the font has external data.

I am rewriting comments and leaving the code alone. Renaming isRleEncoded and markRleEncoded to match the "external data" wording would make the names more honest. However, both are probably called from other classes, and markRleEncoded is public. A rename would spread the change beyond this file and is better handled on its own. For now the comments describe flag 16 as the external-data flag, and the method names stay as they are.

The worked examples in the comments need the same care as the wording, because readers will trust them. ceilDivide(10, 4) * 2 is 6. A low nibble of 4 with a space width of 6 gives 24, and the mask with 15 does exclude flag 16. In locateTable, 2000 - 20 + 30 is 2010. When headerOffset is 18, the offset read equals loadedBase, because both come from byte 18, so the result is the loaded copy's own address. In the external branch of the table setup, offset 12 gets the raw glyphDataOffset. I keep the "in both branches" claim only on the assumption that the else branch writes the same raw value. I still need to check that before relying on it. The styles comment stays accurate because styles is one unsigned byte, so it never reaches 256.

No other code should have to change, since nothing executable moves. I should still scan the class for comments outside these spots that mention var-style names or bitmap wording, so the file ends up consistent.

Tests can't check comments, but they can pin down the facts the comments now state. Useful checks: getArraySize with arrayId 0 returns the byte-16 value and with any other value returns byte 17; a monospace font gets null width and offset tables; the styles result gains 256 only for monospace fonts; the tab width is the low nibble times the space width even with flag 16 set; and addSlot calls the loader's prepare only on -5 with flag 16 set. Existing tests should pass unchanged.